Java code that drives the comment screen has to reach the fragment's state through getters and setters. It also has nowhere to keep a count of loaded comments for the list header. Nor can it note that the user switched sort order, so the next page can replace the list instead of appending.

Today CommentFragment keeps its Book in a property named sortOption. That name is misleading, because the value is the book, not a sort setting. autoRefresh and sortMode are plain Kotlin properties, so Java sees them only as accessor methods. I want Java callers to read and assign these as fields. So I rename sortOption to book and mark book, autoRefresh and sortMode with @JvmField. I add two more fields: lastPosition, the number of comments loaded so far, shown in the header, and sortChanged, set when the sort order changes so the next page replaces the list. I leave the lazy adapter, the viewModel and the lateinit stateHelper alone. Delegated properties cannot take @JvmField, and a lateinit property's backing field already has the property's own visibility.

The same pattern goes through related classes. CommentViewModel's page and every subject except replySubject get @JvmField, and BookDetailFragment exposes getViewModel and similar accessors. Every Kotlin and Java reference to sortOption has to be renamed to book. Tests should check three things. A sort change with sortChanged set replaces the comments instead of appending them. lastPosition matches the number of comments loaded. sortMode keeps its default of 1, which means sorting by popularity.